Several spots in the Android client pass bare numbers to platform APIs: a log level of 6, an API-level check against 11, a shared-preferences mode of 0, and notification defaults of -1. Readers have to look up what each number means, and comments are needed to explain them. The values should read as the platform's named meanings, with behavior unchanged.

In onCreate of SGActivityMain, the error reporter gets setLogLevel(6), and the tablet test calls isApiLevelAtLeast(11). A comment says that 11 is Honeycomb. Android already names both values: Log.ERROR is 6 and Build.VERSION_CODES.HONEYCOMB is 11. Using those constants keeps the exact same values and makes the intent clear without the reader knowing the numbers. For Build I need a new import. Log is already imported. The tablet condition and its comment about matching SGStartupPage and GcmIntentService stay as they are. The comment could be trimmed now, but keeping it costs nothing.

The same cleanup belongs in the other places that use bare numbers. In the content provider, mode 0 becomes Context.MODE_PRIVATE. In GcmIntentService, setDefaults(-1) becomes Notification.DEFAULT_ALL, and its comment gets shorter. Each constant equals the literal it replaces, so nothing changes at runtime. A test only needs to confirm that tablet detection, error-report filtering, preference access and notification defaults all behave as before.